The AppsFlyer plugin's private helper that tracks an event is named trackEvent2. The "2" suffix suggests a second or alternate version of it. That is misleading to anyone reading the code. Give it a plain, descriptive name without changing how tracking behaves.

When the command handler receives a tracking command, it reads event_name and event_values from the params. It passes them to a private static helper, trackEvent2, and then logs the event. That helper walks the JSONObject's keys into a HashMap, keeping nested objects as JSONObjects. If reading a value throws, it returns false and nothing is tracked. The "2" hints at an older or parallel trackEvent, which invites confusion. This is part of a broader naming cleanup across the plugins, such as setFrame's offsetX/offsetY becoming width/height and loadCount becoming nativeViewId.

I am renaming the method to trackEvent and updating its one call site in the command handler. The method is private, so other callers are probably limited to this class, but I still need to check that nothing else in the class calls the old name. I also need to confirm the new name does not collide with another trackEvent overload, since the signature stays (String, JSONObject). Behaviour must not change. A test should send the tracking command and check that the event reaches the tracking call with the same name and values as before.